A locked screen unlocks itself when the activity is re-created, for example on rotation or when the process is restored. It should come back still locked, so users cannot bypass the lock pattern just by changing the device's configuration.

In onCreate, ScreenActivity calls setLockMode(getIntent()), and onNewIntent calls it again with the new intent. So isLockMode is always read from the intent's EXTRA_LOCK_MODE. When the system re-creates the activity, it delivers the launch intent again. That intent probably does not carry the lock state the screen reached while it ran, or carries a stale one. The re-created screen can then start unlocked, and a later doUnlockClick finishes it instead of showing ScreenLockPatternView.

I'll save isLockMode in onSaveInstanceState under the same EXTRA_LOCK_MODE key. When savedInstanceState is non-null, I'll write that value back into the intent before setLockMode runs, so the existing intent-driven path stays the single source of truth. Parsing the bundle separately would add a second path. The test should lock the screen, call hideLock, recreate, then click unlock, and assert the activity is not finishing and the lock container still holds the pattern view.